On the job-class add-new form, the parent field's lookup ignores the filtering the form plug-in defines for it. It appears to list whatever the lookup shows by default. Picking a parent should go through the plug-in's before-F7 rules so users only see suitable parent classes.

JobClassAddNewPlugin already implements BeforeF7SelectListener and imports the F7 event types, so its beforeF7Select handler probably holds the filter meant for the parent lookup. But nothing attaches the plug-in to the "parent" control. The platform only calls a before-F7 listener that is registered on a specific BasedataEdit, so the handler never runs and the lookup opens unfiltered.

I'll override registerListener, call super first, then fetch "parent" as a BasedataEdit and add this as its before-F7 listener. Doing it in registerListener ties registration to each view's setup. That is better than relying on the static getInstance singleton, which is never wired to a view's controls. If the form has no "parent" control, the call would throw. The form metadata is expected to define it, but that is worth checking. A test should open the add-new form, trigger the parent F7, and assert that the plug-in's filter reaches the lookup.